The Hilt-enabled bottom sheet base class still extends the unreadable `com.google.android.material.bottomsheet.b` and overrides lifecycle methods under names like `c()`, `f2`, `g2` and `s2`. Nobody can tell which framework callbacks these are. If the Material and Fragment libraries are referenced by their real names, the overrides no longer match the methods they are meant to replace, so context wrapping and injection would silently stop happening. The class should extend the real bottom sheet dialog fragment and override the standard Fragment callbacks by their public names, with the same injection behaviour as today.

Right now `InjectableBottomSheetFragment` extends `com.google.android.material.bottomsheet.b`. It overrides `c()` to return a Hilt-wrapped context, `f2(Activity)` and `g2(Context)` to set up that context and inject, and `s2(Bundle)` to clone the layout inflater into a Hilt context wrapper. Judging by what each body does, these are `getContext`, the two `onAttach` overloads, and `onGetLayoutInflater`. The `onAttach` wording in the `checkState` message supports that reading for `f2`. Because the names are unclear, the `@Override` annotations only hold against that same odd superclass. They stop compiling, or stop overriding, once other code refers to `BottomSheetDialogFragment` by its real name.

The fix is to make the superclass `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and rename each override and its `super` call to the matching public method. I'll keep every body as it is: the null check against `hiltContextFixed` in `getContext`, the `checkState` on repeated attach with a different activity, and the inflater cloning. I considered leaving the odd superclass and adding delegating methods with the readable names. I'm not doing that because it would keep two entry points, and whichever one the framework actually calls would be the only one that matters. Renaming in place keeps one source of truth.

There are two `onAttach` overloads, one taking an Activity and one a Context, and both must keep calling `initContext` and injecting. The Activity one keeps its multiple-attach check. Inside `initContext`, both `super.getContext()` calls must go to the parent's real context, not back into this class's override, or the base context would wrap itself. Subclasses probably override the same odd names too, or call `c()` to get a context. Those still need a look and a rename alongside this, along with any other Hilt base classes written in the same style.

A test should attach a subclass to a host activity and check three things. First, `getContext()` returns a wrapper whose activity is the host. Second, injection runs exactly once per attach. Third, the inflater from `onGetLayoutInflater` carries the Hilt context. It should also confirm that `getContext()` returns null before attach when the fix flag is not disabled.